The receipt rendering test only proves that a Pix cancellation receipt for the establishment produces a bitmap with some ink on it. It never checks what that receipt actually shows. A Pix cancellation should hide the usual id section and show the QR code section carrying the transaction's code ("ATK1" in the test data). A regression there would still draw something and pass silently. I want the test to pin down this Pix-specific layout so the establishment copy cannot quietly go back to the card-style id block.

Today the test builds one `CancelEstablishmentReceipt` inline, inside the map of receipt kinds. It has a "PIX" card with an empty number, a company without an address, and a `CancelEstablishmentTransaction("123456", 1234, "Pix", null, "ATK1")`. The test then checks that each kind renders the expected number of non-blank bitmaps. Field-level checks exist only for the payment receipt: `PrintPaymentViewHelper().setFields` on an inflated view, then assertions on the value and brand text views. The cancellation path gets no such check, so the Pix branch of the cancel view helper is effectively untested.

To assert on its content I need the same receipt object in two places. So I'm lifting it into a private field, `pixCancel`, next to the existing payment fixture. The map entry then becomes `PrintTypeReceipt.CancelEstablishmentPrintReceipt(pixCancel)`. This keeps the bitmap test unchanged in what it covers and avoids two copies of the fixture drifting apart.

For the new assertions I'm reusing the pattern already used for payment. I inflate `R.layout.receipt_manager_cancel_establishment_and_client` with `PrintViewHelper.inflateViewBaseOnMeasureSpec` and call `PrintCancelViewHelper().setFields(cancel, pixCancel)`. I then check three things:
- `stoneIdContainer` is `View.GONE`.
- `qrCodeIdContainer` is `View.VISIBLE`.
- `qrCodeTextView` reads "ATK1".

I considered decoding the rendered bitmap or comparing pixels instead. That would be brittle across fonts and densities. Checking views is direct and matches the existing style. Visibility plus the text value is the smallest set that catches both failure modes: showing the wrong block, and showing the right block with the wrong value.

There are details I still need to confirm against `PrintCancelViewHelper`. First, that `setFields` accepts a `CancelEstablishmentReceipt` directly. Second, that it decides the Pix branch from the data this fixture provides. That is probably the "Pix" label or the "PIX" brand, with the null fourth argument and "ATK1" as the code shown in the QR section. If the helper keys off something else, the fixture or the expectation has to follow the helper's real rule rather than my guess. I also need to confirm that those three view ids exist in that layout under exactly those names. The test also needs imports for `android.view.View` and `PrintCancelViewHelper`. No production code should need to change for this.

The test itself should pin down the Pix cancellation's visible state: id block hidden, QR block shown, and the transaction's code rendered as text. The existing bitmap count for every receipt kind should keep working through the shared fixture. I'll leave the card-based cancellation variant alone here. Its id block should stay visible, but asserting that would need its own fixture and belongs in a separate check.